In the navigation-arrow code of TileMapView, the local variable holding the direction to the navigation goal is named as if it held radians, but it holds whole degrees. That misleads readers and invites unit bugs later. It should be renamed to say it holds degrees, with no change in behaviour.

The code takes atan2 of the y and x offsets from mPresentPos to mNavigationGoalPos. It passes the result through Math.toDegrees and truncates it to an int, so the value is in degrees. It then adds screenValue and 90 and hands the sum to MapUtil.getAzimuth to choose the winker index. The nearby comment already reasons in degrees, for example that a goal straight above gives -90 degrees. The name radianValue contradicts both the comment and the conversion. Someone could easily pass it to a trig function again, or convert it twice.

I will rename it to goalDegrees, which states both its meaning and its unit. I will update its single use in the azimuth sum. The arithmetic, the truncating cast and the +90 offset stay as they are, so the arrow index should not change. Because the variable is local, nothing outside this method needs touching. There is nothing new for a test to check beyond confirming that the build still compiles.